The Google Drive settings screen cannot get what it needs from its presenter. The sync-interval callback and the activity have no way to read the sync-frequency labels or reach the settings store. The screen should show the chosen interval label that matches the stored frequency index.

Today GoogleDrivePresenter mainly switches the layouts: on sign-in it shows layoutSignedIn and hides layoutSignIn. The frequency labels probably already live in the presenter as frequencyLabels. Nothing public exposes them, or the RealmHolder store. DriveSettingsCallback expects presenter.timingList and falls back to timingList[0]. It also writes the result into tvRegularSyncInterval. The activity wants an array it can index with the stored frequency index.

I will expose both views as getters over frequencyLabels rather than as stored copies. That keeps the list and the array in the same order as the index kept in the id field of GoogleDirveSynModel. I will also expose realmHolder for the listeners, and pull in DatabaseWriteAction under the alias AccountNameAction. That alias name is unclear, so I should check that its uses read correctly.

One edge case needs a look: a stored index beyond the label count would break the activity's array lookup. Unsaved defaults read as index 0. A test should show that timingList and intervals match, and that index 0 gives the first label.